When the app is started on the desktop test harness, any screen that binds to a service (for example, the contact and call screens' voice dialogue, now driven through a speech handler) never gets a working connection: the service is not created, and the screen receives no usable binder. Voice interaction and anything else built on bound services therefore cannot be exercised in the harness. Binding should behave as it does on a device: the target service is created once, its binder reaches the caller's connection on the main thread, and binding to a service that cannot be found fails cleanly.

The harness's Start test runs under RobolectricTestRunner with native graphics and no custom shadows. Robolectric handles the context's bindService, but as far as I can tell it only records the binding. It does not build the target Service or call its onBind, so the app's ServiceConnection never gets a real binder. That did not matter much while the contact screens talked to the speech service through SpeechServiceUtil. The InteractionController now works through a SpeechHandler and InteractionHandler, though, and that path probably depends on a bound service answering. Without one, the voice dialogue stalls in the harness.

I could register a fixed component-and-binder pair for each service ahead of time. That means knowing every service the app binds and building its binder by hand, which defeats the point of running the app's own code. Instead, I'll shadow ContextImpl's bindService in one place and let the real service supply its binder. The new BoundServices class extends ShadowContextImpl, and I'll attach it to Start with @Config(shadows = ...) so the rest of the runner stays as it is.

The behaviour should follow Android closely enough for the app's assumptions to hold. If the intent has no explicit component, I resolve it through the application's package manager and return false when nothing matches. Loading a class that is not there also returns false instead of throwing. Each component's Service is created once with Robolectric.buildService(...).create() and kept in a static map, so a second bind reuses the running instance, as on a device. onServiceConnected is posted to the main looper rather than called inline, because on Android the callback arrives after bindService returns, and code that relies on that ordering should not break. This also means the harness must idle the main looper before connections fire. Unbinding and destroying services are left alone for now; I'll check whether any screen depends on onServiceDisconnected.

A test should pin down three things. After idling, a bound connection receives a non-null binder from the service's onBind. Binding twice to the same component creates the service only once. An intent that resolves to no service makes bindService return false.